Android-like spinner behaviour in the Robolectric stream-screen tests is switched on per test class, and every class has to remember to opt in. Any test that forgets gets Robolectric's immediate listener calls, which these screens are not written for. Spinners should behave the Android way across the whole test run.

Today ConfMDVRStreamTest, like ConfNVRStreamTest, ConfIPCStreamTest, ConfMainStreamTest, ConfSubStreamTest and ConfLiveOsdTest, declares an @Rule built by StreamScreens.androidSpinners(). Its before() sets the system property robolectric.useRealSpinnerSelection to "true", and its after() clears it. Without the property, Robolectric calls the listener at once on every setSelection. With it, the listener fires at the next layout and only when the position changed. The rule is repeated boilerplate, and a new screen test that leaves it out silently gets the wrong behaviour.

I want to set the property once in the test configuration, probably the build's test system properties or Robolectric's config; that needs a look. Then I can delete the rule from each class, drop the unused Rule and TestRule imports, and remove androidSpinners() and its ExternalResource and TestRule imports from StreamScreens. Because the property is no longer cleared after each test, every other Robolectric test also sees real spinner selection. I still need to check any tests that rely on immediate callbacks. The existing stream tests should keep passing unchanged, which pins the behaviour down.